The clock-in screen has grown into one very large activity that carries its own response handling for active jobs, job details and group lists. The group-entry model uses vague field names, `id` and `isSelected`, where one means the job and the other marks the job the user last punched into. The job list adapter is fed a type that does not match what it displays. I want the response handling split out so it can be read and tested on its own, and the field names made clear. What users see on the clock-in screen should stay the same.

Clockin currently does its network calls on Dispatchers.IO and switches back to Main for the handlers. Every handler call passes `this@Clockin` explicitly: `handleActiveJobResponse(jobListResponses, this@Clockin)`, `loadGroupList(userData, search, token, this@Clockin)` and `handleJobDetailsResponse(...)`. Those handlers reach back into the activity's state. `handleLastJobStatusResponse` is now a top-level function in its own file. It takes the Clockin instance and sets `lastJobStatusResponse` and the loading flag on it. I want the other handlers to follow the same direction, with the activity as the thing they act on.

Once handlers live outside the class, they can no longer read private members. `jobDataList` has to widen from private to internal so the extracted code in the same module can fill it, and the existing `getJobDataList()` accessor stays. Some of the extracted code also needs the device description that goes with a punch. I'll expose it from the activity as a computed property. It is built from `Build.BRAND`, `Build.MODEL`, `Build.VERSION.RELEASE`, `Build.VERSION.SDK_INT` and the `Settings.Secure.ANDROID_ID` read through the activity's contentResolver, with brand and model separated by a space and each later field separated by ";". A getter rather than a stored value means the string is rebuilt on every read, which costs little. One edge case is that `Settings.Secure.getString` can return null, and string concatenation would then embed the text "null". I'll accept that here but note it. I also need to make sure `Build` and `Settings` are imported in this file.

For `loadGroupList` and the active-job handler, I'll drop the activity argument and rename the latter to `handleActiveJobResult`. They probably become extensions or members with Clockin as the receiver, and I still need to confirm that at their definitions. `handleJobDetails` keeps its long argument list, including `this@Clockin`, because it also needs `isAutoClockOut`, `inOut` and `punchDateTime`. Forcing every helper into one signature style in this pass would widen the change for no gain. The job list observer now casts to the record type the adapter actually binds. The adapter's `setJobList` signature has to agree with that, so I need to check it.

In the group-out dialog, `GroupEntry` gets `jobId` in place of `id` and `isPrimary` in place of `isSelected`. The value is still "1" when the entry's job equals `lastJobStatusResponse.jobId` and "0" otherwise. The sort call stays `CompareByDescendingGroupEntry()` followed by `thenByDescending { it.isPrimary }`, so `isPrimary` only decides among entries the first comparator calls equal. I'm rewriting the comment to say the last-punched job sorts first and the rest follow by descending percentage. Before it goes in, I need to look at what `CompareByDescendingGroupEntry` compares and make sure the comment describes the real order. Every other construction or read of `GroupEntry`, such as in the dialog and its adapter, has to move to the new names.

A test should pin down the group-entry order: several entries with distinct and tied percentages, one of them marked primary, and an assertion on the exact resulting sequence. It should check the device string's field order and its trailing ";". It should also confirm that the last-job-status handler stores an empty status and clears loading on a 404 or a thrown error, just as it does on success.